LockPartBean, DoorPartBean, the list adapter and the info view model no longer build. The vehicle part beans now expose their sub-part list, on-state and integer value through accessor methods. These callers need updating so the app builds and the vehicle status screens show the same values as before.

LockPartBean reads the inherited `singlePartList` as a property in two places. In `getPartValue` it counts the sub-items whose `isOn()` is true. In `isOn` it returns true at the first sub-item that is on, and false for an empty list. The group bean now probably reaches that list only through `getSinglePartList()`, so the property reads stop resolving. I could add a property back on the base class that forwards to the function, but that would leave two ways to reach the same list. I'd rather switch every caller to the getter. The same fix applies to DoorPartBean, to `getChild` and `getChildrenCount` in the adapter, and to the view model. The view model also needs `isOn()` and `getIntValue()` as calls rather than property reads.

Only the way the list is fetched changes. The counting and the early return stay as they are. A test for LockPartBean and DoorPartBean should cover an empty list, a list with nothing on and a list with one item on. It should check that `isOn()` gives false, false and true for those cases, and that `getPartValue()` still produces its expected texts.